The chart labels in BarChartView are drawn with a typeface that the view builds inline from the "sans-serif-light" family name. GaugeView does the same. The labels should use the app's shared light typeface so that the chart text matches the rest of the UI and the font is defined in one place.

Right now BarChartView sets up its textPaint in the constructor path. It sets the text size, color and center alignment, and, only when !isInEditMode(), applies Typeface.create("sans-serif-light", Typeface.NORMAL). GaugeView carries its own copy of that create call. Each view decides the font on its own, so changing the font means editing several places, and they can drift apart. The project already has a helper, Yo.aux, that returns a Typeface for a Context. I will call it with getContext() in both views instead of building the typeface inline. The name is unclear, so I still need to confirm it really returns the intended light face and whether it caches the result.

The isInEditMode() guard stays as it is, because the comment says the custom typeface does not load in the layout editor, and the helper probably needs a real context for that reason too. GaugeView has no such guard. That needs a look if the gauge is previewed in the editor. The android.graphics.Typeface import is then unused in BarChartView, so it goes. A test should check that both views get the same typeface from the helper and that BarChartView still renders in edit mode.